Three measurements of a straight figure, 86, 80 and 88, entered on the body-shape screen do not come out as "长方形/H型" on the result screen. The analysis should recognise this near-straight build as H-shaped, so these users get the right type and the advice that goes with it.

I need to see how the body type is decided from the measurements before it is handed to BodyShapeResultActivity. My guess is that the rule order or the ratio thresholds let another type claim a figure whose numbers sit close together, or that the rectangle case can hardly be reached. I want to fix the classification rule itself rather than special-case these three values. I also need to check that the figure the existing test already enters still gets the type it gets now. Borderline inputs near each threshold need a look too, because loosening one rule could pull in figures that belong to neighbouring types.

The test reuses the activity the existing flow already set up. It calls fill with "86", "80", "88", clicks btn_confirm, and builds the result activity from the next started intent. It then asserts that tv_body_type reads exactly "长方形/H型". That pins the straight-figure case to one expected label, and the earlier assertions in the same test still guard the current figure's results.